Refreshing statuses can crash or misbehave. A status type with no matching task ends up as a null source in the merged stream, and one failing task errors the whole refresh. Also, clearing statuses leaves listeners unaware that the list is now empty. Refreshing should tolerate these cases, and clearing should notify listeners.

Right now the refresh builds its sources with `state.statuses.map { resolveStatusTask(it.first)?.execute(it.second) }`. When `resolveStatusTask` returns null, the list gets a null entry, and `Flowable.merge` does not accept null sources. Switching to `mapNotNull` drops statuses that have no task. Filtering in place is simpler than making `resolveStatusTask` throw or return an empty Flowable. A separate problem is that any single task error terminates the merged stream and goes to the error path. I'll add `onErrorResumeNext(Flowable.empty())` so a failure just completes the stream. The catch is that emissions not yet merged when the error arrives are lost. I need to check whether the completion handler still hides the loading indicator.

`clearStatuses` empties the list but leaves `statusSubject` silent, so subscribers keep stale state. I'll call `statusSubject.onNext(true)` after the clear and fix the comment. I still need to confirm what `true` means to subscribers. Tests should cover three things: a status whose task resolves to null does not crash the refresh, an erroring task completes without an error, and `clearStatuses` emits `true`.